Component's query for whether it is laid out mirrored (right to left) is named as if it asked whether the component is visible. Code like the slider arrows, scroll lists, popups and text wrapping reads wrongly: a check that picks "<" or ">" or flips arrow-key direction looks like a visibility test. The method and its backing setting should be named for reading direction, with behaviour unchanged, so layout code is understandable and not confused with real visibility.

In SliderPanel the prev and next arrows call isEffectivelyVisible() to decide which state name, "SLIDER-PREV" or "SLIDER-NEXT", to apply and which fallback glyph, "<" or ">", to show, so the two arrows mirror each other. The method actually reports the inherited direction setting, where -1 means inherit from the parent. It does not report visibility at all. Nothing in this logic is broken. The cause is only the name, and I am renaming it to isRightToLeft(), with the field and setter following as direction and setDirection. I am not keeping a deprecated alias under the old name, because leaving isEffectivelyVisible around would keep the confusion alive.

Every caller has to move together: ScrollList and ScrollPane2 key handling, the drag sign in ScrollPane2, Popup's x mirroring and its copy of the parent's setting, PagedPane, ImageCanvasPanel, the font wrap calls, and the repaintRect offset in Component. The classes that declare their own final method returning false also need renaming, or they stop overriding and just sit beside the new one. The comment in SliderPanel gets the new name too. A test should check that each slider arrow gets the same label and glyph for both direction values as it did before.